PushInfoService has two lifecycle faults. If the name broadcast arrives with no extras at all, the receiver crashes instead of keeping the current client name. When the service is destroyed, its broadcast receiver stays registered and location updates keep running. A bare broadcast should be ignored, and destroying the service should release both the receiver and the location listener.

In ServiceReceiver.onReceive the code calls intent.getExtras().getString("msg"). getExtras() returns null when the intent has no extras, so a plain Intent(PushInfoService.ACTION) throws a NullPointerException. Its comment pushes the job onto senders, which I don't think is fair. Reading the value with intent.getStringExtra("msg") returns null instead, and StringProcessing.checkNull already covers null and empty values by keeping the previous clientName. onDestroy only calls cleanTask(). The receiver is probably registered in onCreate, and mLocationClient is probably started during command handling, so both outlive the service. I'll unregisterReceiver(receiver) and stop mLocationClient under a null guard, since the client may never have been created.

The new test builds and creates the service, then sends the bare ACTION broadcast, which must not crash. Next it starts a command and waits until the LocationManager has an update listener. Then it destroys the service and asserts two things: no listeners remain, and no receiver is registered for ACTION. I null out the `service` field after destroying it, so teardown probably won't try to destroy it a second time.